In the homework-check list, the variable that holds a homework's deadline is named `currentTime`, which reads like "now". A comment is needed to warn readers. The deadline logic should be easy to read correctly without that warning, and its behaviour must not change.

Right now the adapter in CheckHomeWorkFragment parses bean.getEndTime() with TimeUtil.dateFormat into epoch milliseconds and stores it in a local called currentTime. It then compares System.currentTimeMillis() against it to decide whether to show "已超时". Both sides of that comparison look like "the current time", so the overdue check reads as nonsense. There is even a comment whose only job is to apologise for the name. I'm renaming the local to deadline and trimming the comment so it just describes the value. The extra comment was a workaround, and a clear name is better than explaining a misleading one.

This is purely a rename. The comparison stays strictly greater-than. The status-9 branch and the status-0 "未完成" handling remain untouched, and the text set on unit_jiezhi_time_id is the same. I'm doing the same kind of cleanup in UserCenterFragment, where messageLayout actually drives the "设置" row. No test should need changing. At most, an existing display test should still show "已超时" only once the deadline has passed.